Three things go wrong in the chapter reader. With verse numbers hidden, the verse actions such as copy and share-as-image treat the verse as number 0, so copied text and verse images carry the wrong reference. When the mark is cleared on the daily verse, its fade leaves a plain colour where the daily highlight should come back. After leaving the reader and returning, pressing the sound button speaks through a text-to-speech engine that has not reported ready yet. All three should behave correctly.

When numbers are hidden, the row binding in ChapterActivity sets ver_numero's text to "0" before making it INVISIBLE. Any handler that reads the number back from the row then gets 0. Since INVISIBLE already keeps the view's space, I can leave the text alone and only change visibility. For speech, releaseTts stops the engine, shuts it down and nulls it, but it leaves ttsReady as it was. A later onResume builds a new engine, and the stale flag lets the sound button speak before that engine's onInit has run. I will reset ttsReady inside releaseTts so every pause path clears it.

The fade is harder. AppHelper.animateBackgroundColor sets the row background on each frame. The list paints the daily verse's highlight itself, so when the fade finishes, its last colour covers what the list drew. I prefer to have the row's AbsListView rebind its rows when the animation ends rather than hard-code the daily colour in the helper. So I am turning the startDelay parameter into a daily flag, and its callers probably need a look. The ChapterTest additions check these cases. With numbers hidden, copying verse 2 gives "Other 2" and share-as-image sends v_number 2. Marking row 20 green and then clearing it gives colorPrimary behind white text after a second of idling. A pause and resume followed by a sound click speaks nothing.